When a photo is loaded from a content URI, the input stream opened to decode the bitmap is never closed. Each decode leaks a file descriptor or provider connection, which can pile up and exhaust resources if many photos are loaded. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves it open until garbage collection. The surrounding catch of Exception swallows any failure, and bmp then stays null. After that the method goes on to its existing bmp == null branch.

I'll switch to try-with-resources. The stream gets declared in the try header, so it is closed on both the success path and the exception path. That needs a java.io.InputStream import. The existing catch (Exception e) stays as it is. It now also catches an IOException from close(), which fits the current swallow-everything behaviour. openInputStream can probably return null for some providers. Try-with-resources skips closing a null resource, and decodeStream with a null stream presumably just yields null, so the fallback still runs. A test should check that the stream supplied by a mocked ContentResolver gets closed after a successful decode and also after a failed one.